The month calendar picker hard-codes bare integers when it talks to the pager and the theme. It passes 0 as the orientation, 2, 3 and 0 to block paging at January 1930 and December 2099, and compares paging results against 1 and 2. It also tests the theme against 1 to choose between pink and grey arrow icons. Nobody can tell what these numbers mean without opening the pager and the theme code, so a slip is easy. The picker should state these meanings by name, the same way the main calendar and the other views will. Behaviour must stay exactly the same.

The picker builds four arrow buttons: left and right to change the month, and down and up to change the year. For each one it picks a pink or grey drawable by testing `CPTheme.gTheme == 1`. It hands its three `SubCalView`s to `m_pager.setSubView` with 0 as the second argument. When it refreshes, it calls `setBlockLR(2)` at January 1930, `setBlockLR(3)` at December 2099, and `setBlockLR(0)` for every other month. In `onChangedPage` it goes to the previous month when `result == 1` and to the next month when `result == 2`. Any other result leaves the month as it is.

The problem is readability, and the risk that comes with it. Both vocabularies use the same small integers with different meanings: 2 means "block left" for `setBlockLR` but "moved right" for a page result. That is exactly where someone mixes them up. `CalendarGroup` uses the same three pager patterns, and the theme test also appears in `WidgetSetView`, `RegistListView` and `MonthListView`. So the meanings should live in one place, next to the code that interprets them.

I'll refer to named constants on the classes that own each meaning. The theme id goes on `CPTheme` as `THEME_PINK`. The pager's values go on `Pager`: `ROTATE_PORTRAIT` for the orientation, `PAGE_BLOCK_LEFT`, `PAGE_BLOCK_RIGHT` and `PAGE_BLOCK_NONE` for blocking, and `PAGE_STATUS_LEFT` and `PAGE_STATUS_RIGHT` for results. An enum would be stronger, but it would change the signatures of `setSubView`, `setBlockLR` and `OnPagerListener.onChangedPage`. Every implementer would then need editing. Integer constants keep those interfaces and their callers intact. I'll check whether any of these constants already exist and add the missing ones. Their values must match what the code uses today: `THEME_PINK` is 1, `ROTATE_PORTRAIT` and `PAGE_BLOCK_NONE` are 0, `PAGE_BLOCK_LEFT` is 2, `PAGE_BLOCK_RIGHT` is 3, `PAGE_STATUS_LEFT` is 1 and `PAGE_STATUS_RIGHT` is 2. A wrong value here would silently break paging at the range limits or reverse month navigation.

The edge cases are the ones the code already handles, and they must come out the same. At January 1930 left paging is blocked and `m_arrCalView[indexPre]` is not filled with a previous month. At December 2099 right paging is blocked, but the previous month is still prepared. Any theme other than pink still falls to the grey drawables. In `onChangedPage`, results other than the two named ones still keep the current month and only recentre the ring. The comments near these branches still describe the raw numbers. They stay correct as long as the values are unchanged, though they could be reworded later.

The same substitution belongs in `CalendarGroup`, in the theme checks of `WidgetSetView`, `RegistListView` and `MonthListView`, and in the places that pass button ids and popup types as literals. That last group covers the 240, 244 and 245 button ids, the 300000 and 200000 row-id offsets, and `new BRPopup(..., 3)`, which should move to `CPHeader` and `BRPopup` constants. I'll search for other callers of `setBlockLR` and `setSubView` and other theme comparisons so none are missed.

A test should pin the constant values listed above, since the whole change rests on them. Through the picker, it should check the following. Starting at January 1930 blocks left paging. December 2099 blocks right paging. A page result for left moves from January 1930 forward never, and from March to February otherwise. A result for right moves December 2099 nowhere and other months forward. The pink theme selects the `_p` arrow drawables.